Two problems on the driver info screen. Tapping the driver avatar crashes when the loaded driver has no photo_id, when it should just do nothing. Sharing also builds a broken local file URI for the saved share image, so the image may not be found. The avatar tap should be ignored when there is no photo. The share image should be written reliably and referenced by a well-formed file URI.

In the click handler for driver_info_head, the guard checks `driver == null` and then calls `driver.photo_id.trim()`. If photo_id itself is null, that call throws a NullPointerException instead of returning. I'll add an explicit null check on photo_id before the trim. That keeps the existing intent, which the comment states: nothing happens until there is a non-blank photo_id. I'm keeping trim plus isEmpty rather than switching helpers, so a whitespace-only id is still treated as blank.

In the share-image save, the FileOutputStream is only closed if compress and flush both succeed. An exception skips the close and leaks the stream. Wrapping compress and flush in try/finally, with close in the finally block, fixes that without restructuring the outer catch.

The URI also uses a "file:/" prefix before an absolute path that already starts with "/". The correct form is "file://" followed by the absolute path. I'll update the comment to match.

A test should tap the avatar with a driver whose photo_id is null, and also with one whose photo_id is blank, and confirm there is no crash and nothing is dispatched. A second test should check that imageLocalPath starts with "file://" followed by the absolute path. Whoever consumes imageLocalPath probably deserves a look, in case it worked around the old prefix.